The Melchi order collection misses orders. Every order status query (new orders, shipping, cancellations, returns, exchanges) asks the shop for page 1 with 50 rows and reads only the order checkboxes on that page. When a status has more than 50 matching orders in the date range, the rest are never bound or returned, so they silently drop out of the results. I want each query to return every matching order across all result pages, with the same status codes as today. Busy sellers should not lose orders just because a list runs past one page.

Today each status block in this command posts the order list form, parses the response with Jsoup, reads a count from one of the tab cells under #orderListForm, and if that count is above zero selects every #orderCd checkbox on the returned page and passes each one to orderBind with a fixed status code such as "100", "410", "403", "C01", "C02", "R01", "R02", "E01" or "E02". The form map is filled by dataSetting in the parent class, which fixes the page at 1 and the row count at 50. So whatever the count says, only the first page of checkboxes is ever read.

That is the cause: the page parameter never moves. I considered simply raising the row count in dataSetting, since that is the one knob the code already exposes, but the shop probably caps rows per page, and a bigger number only moves the cliff rather than removing it. Paging through the list is the dependable fix. I plan a helper, orderCds, that takes the first-page body, the login cookie and the form data, gathers the checkboxes from that page, then requests the following pages with the same cookie and form values and appends their checkboxes, returning one combined Elements. Every status block then swaps its single-page select for that call, and orderBind and the status codes stay exactly as they are.

The stop condition needs care. The count gate reads a specific tab cell (nth-child 1, 2 or 4 depending on the block), while the rows come from every order checkbox on the page, as the existing comment says, so that count is not a reliable total of rows to fetch. I would rather stop when a page comes back with fewer than 50 checkboxes, or none. That costs one extra empty request when the total is an exact multiple of 50, which is acceptable. I also want a sane upper bound on pages so a misbehaving response cannot loop forever, and I should probably skip any order code already collected in case pages overlap.

Because orderCds will change the page value in the shared data map, I need to make sure later queries still start at page 1. dataSetting overwrites its keys, so any block that calls it before posting gets reset; several methods post more than once in sequence (the C01/C02, R01/R02 and E01/E02 runs), and I still need to check that each of those posts goes through dataSetting or otherwise resets the page, or else the second query would begin mid-list. The Javadoc on dataSetting should stop promising that a call reads only the first 50 matches and instead say that the helper asks for the later pages.

The count parsing stays as it is: Integer.parseInt still throws when the cell is missing or empty, which the surrounding comment already notes, and a zero count still skips the row read entirely. I am only changing where the rows come from, and I'll update the comment in the first block to say the checkboxes come from the list's pages rather than just this tab.

A test should feed stubbed responses: a first page of 50 checkboxes followed by a shorter page, and check that every order is bound once with the right status code; an exactly-50 case where the next page is empty; a single short page that triggers no further request; and a sequence of two statuses in one method to confirm the second query starts from page 1.